Span-style resolution code in the text label rendering does not compile. It compares and assigns the "unspecified color" constant `r_2.k` directly against color values that are stored as raw longs, and the types no longer match. Unspecified foreground and background colors should resolve to their defaults again so the file builds and text renders with the right colors.

In the span-style resolution inside `labelValue`'s area, the code checks whether a default foreground color (`f2.y_2.d`) differs from `r_2.k`. It also sets `unspecifiedColor = r_2.k` so it can compare against `spanStyle.l` when picking a background. Those colors are handled as plain long values, since `defaultColor` goes into `q2.c_2(...)` and `spanStyle.l` is compared directly. `r_2.k` now appears to be a wrapped color type rather than a long, so the comparisons no longer type-check. I want the sentinel as a long, so I unwrap it with `.value.toLong()` in both places. That keeps the existing semantics: equal to the unspecified sentinel means use the default. I prefer this over changing how `spanStyle.l` or `f2.y_2.d` are typed, because those probably feed other call sites.

One thing I still need to confirm is that `.value` on `r_2.k` gives the same bit pattern the longs use. If it does not, the equality silently fails and the unspecified background would leak through. The new imports from `app.ui.compose5` (`h`, `f`, `i`) probably support related changes elsewhere in the file. A test should check that an unspecified background falls back to `f2.y_2.c` and that an unspecified foreground resolves via the default color.